The outbound mode card test can leave a mode override set on the Clash core after it finishes. Because that state is global, it can leak into later tests in the same run and make them fail or pass depending on order. Each test should start from a clean state.

OutboundModeCardTest exercises the card by picking a mode and checking that the choice reaches the core and is remembered. Picking a mode probably sets an override on Clash, and Clash is process-wide. Under Robolectric, several test classes can share one JVM, so whatever this class writes stays in place for the next class. Nothing in the class resets it now, which means any test that assumes default overrides can depend on run order.

I'll add an @After method that loops over Clash.OverrideSlot.entries and calls Clash.clearOverride on each one. It runs after every test, whether the test passes or fails. I'm clearing every slot rather than only the one the card touches, so the cleanup stays correct if the card later writes other slots as well. Clearing an empty slot should be harmless, though I still need to confirm clearOverride does not throw in that case. Other tests that set overrides probably need the same teardown, and I should check them.